Error logging in the worker app's presenters is inconsistent. Some call the app-local LogUtils helper, each through a different method name, while others already use the shared library's logger. The order-info screen's presenter still logs network failures through the local helper. It should log through the shared library's logger like the other presenters, with the same user-facing behaviour, so there is one logging path across the codebase.

In this presenter, each of the three onFailure callbacks does the same three things. It calls d().d() on the view, shows the "网络错误，请稍后重试～～" toast through d().a(...), and then passes e.getMessage() to LogUtils.logError from com.elvador.worker.utils. I am moving the whole app onto com.app.lib.util.LogUtil. Several sibling presenters are switching at the same time, and AddCardStep2Presenter already imports a LogUtil, though from com.baselib.core.util. So this file needs the import changed and the three calls pointed at LogUtil.logError. The view calls and the toast text stay as they are. Only the logger target changes.

The shared class offers both logError and logInfo. In the other presenters, former LogUtils.log calls become logInfo, and error and e calls become logError. This file already uses logError, so it is a direct rename with no change of level. One edge case: e.getMessage() can be null. Whether LogUtil.logError copes with a null message probably needs a look, because the old helper may have handled it differently. Once every caller has moved, LogUtils may be removable, but other files may still import it, so I will check before deleting it. A test should pin down that a failure still dismisses the loading state, shows the same toast, and reaches LogUtil at error level.